On the test result screen, the header's back button leaves the page without setting or skipping a result the way the other exits do. The result should always be settled deliberately, so users should not be able to leave through the header back button at all.

In initView I look up mHeaderView and then go straight on to the scroll content. The header's left component, the back button, keeps its default state, so it stays visible and tappable. Tapping it probably finishes the activity through the header's generic handling, bypassing the paths that decide on the result. The page's other exits are its own buttons, the retake action and the system back key, and each of these should set or skip a result explicitly.

Rather than adding a result-setting branch to the header click handler, I hide the left component with View.INVISIBLE and also disable it. INVISIBLE instead of GONE probably keeps the header's layout and title position unchanged. Disabling as well guards against any leftover touch or click path. The system back key handling still needs a check to confirm it really sets or skips a result, since it becomes the only non-button exit. A test should confirm the left header control is invisible and disabled after initView, and that each remaining exit produces the expected result.